Several measurement and display paths wrap values that are already float (or boxed Double) in explicit casts. The IDE flags these as redundant, and they make the arithmetic harder to read. I want them cleaned up so the code reads clearly and the warnings go away. Every computed and displayed value must stay exactly the same.

In getAngleWithAccuracyDigit, each branch is wrapped in a float cast. Math.round on a float returns an int. Dividing that by 10.0f already gives a float. In the other branch, the int from Math.round(angle) is promoted to float, because the conditional mixes float and int operands. The method's float return type would widen an int anyway. The calibration assignment casts angleCalibration + angle to float. angle is a float, so the cast does nothing unless angleCalibration is a double. I need to confirm that declaration before dropping the cast, because a double there would make the cast required. The companion files have the same pattern. In the ruler code, Math.round on a double returns a long, and dividing a long by a float still yields a float. In the export task, casting to Double a value already typed Double is a no-op.

This is purely cosmetic, so the risk is a silent change in rounding or type. A test should pin down the existing outputs. getAngleWithAccuracyDigit(12.34f) should give 12.3 with the accuracy digit on and 12 with it off. With the digit off, -12.5 should give -12, matching the documented half-up rounding.